On the list of saved days, a countdown entry shows the current year with its own month and day instead of its real target date. The row should show the date that was actually stored. Separately, the database cursor used to build the list is never released.

In ItemOneActivity, the list is filled by walking a cursor into data_list and then reversing it so the rows the cursor returned last sit on top. The cursor is never closed, so it keeps holding resources every time the list is rebuilt. I'll close it right after the loop, once all rows are copied out and before the reverse, since nothing reads from it after that.

In the adapter's row binding, item_time is built from nowTime_yy plus KTime_mm and KTime_dd. On the countdown branch, where item_type says "距离倒数日还有", nowTime_yy is never moved forward. The row therefore shows today's year with the stored month and day, and a date in a later year displays wrong. The smallest fix is to set nowTime_yy to KTime_yy at the end of that branch, so the shared setText call prints the stored date. The existing comment there describes the old behaviour and needs updating. The other branch still needs a look to confirm it shows what's intended. A test should check a countdown stored for a future year and confirm the row shows that year.